BillContract.Model still declares its four network methods as returning RxObservable from the reactive package. Meanwhile the service and model layers that feed it (JRService, BillModel, the sibling PayDetail contract) are moving to RxJava's Observable. The bill contract should expose the same Observable type, so BillModel's overrides line up with the contract and presenters get one consistent reactive type.

Right now the Model interface in BillContract types proReceivale, uploadMultiImgs, addNotes and AalipayOrder as RxObservable<HttpResult<…>>. The wrapper type comes from the reactive package. BillModel is being moved to io.reactivex.Observable, because JRService now returns Observable directly from Retrofit. Its overrides would then no longer match a contract that promises RxObservable. PayDetailContract is getting the same treatment. The clean fix is to make the contract speak the service's type, Observable. Keeping the RxObservable wrapper would mean converting at every model method.

I keep the method names, parameters and @NotNull annotations as they are. Only the import and the four return types change. The wildcard Map<String, ? extends RequestBody> on uploadMultiImgs stays. BillModel overrides it with Map<String, RequestBody>, and that override probably still needs a look once the return types agree. Whatever consumes these methods, likely a bill presenter, probably still expects RxObservable and needs checking too. A compile of the module is the main test. Beyond that, a check that BillModel's methods hand back the service's Observable unchanged would pin the behaviour down.